ProfileAnalyticsFactory, which builds a new ProfileLiveAnalytics on every get(), is typed against the unclear interfaces ed.e_2 and bm.a_2. It cannot be handed to, or fed by, standard Dagger and javax.inject code without extra glue. I want it to act as a normal Dagger factory that takes standard injection providers. It should match the sibling analytics and onboarding factories being moved over at the same time.

Right now ProfileAnalyticsFactory implements ed.e_2 and holds four bm.a_2 fields: provider, preferencesProvider, settingsProvider and analyticsProvider. It takes them in that order through both the constructor and the static create(). It is unclear what those two types are. Callers that work with Dagger's Factory and javax.inject.Provider can't use this class directly. I'm making the class implement dagger.internal.Factory and retyping the fields and every constructor and create() parameter to javax.inject.Provider. Names, argument order and the assignments stay as they are.

I'm keeping raw types rather than adding generics. That matches SessionAnalyticsFactory, CompositeAnalyticsFactory, FirebaseBackendFactory, OnboardingFactory and CountryPresenterFactory, which get the same retyping. It also avoids guessing what each provider yields. An adapter that wraps bm.a_2 would leave the odd types in place, so I'm not doing that. The get() body still needs a look: it probably calls a method on each provider and casts the result, and that call has to resolve against javax.inject.Provider's get(). Whatever calls create() also needs checking, so it passes javax.inject.Provider instances. A test should build the factory from four stub providers and confirm that each get() returns a distinct ProfileLiveAnalytics. It should also confirm that every provider is consulted again on each call.